The course search client test manages its own stub server lifecycle. It starts the server on a fixed port once per class, stops it afterwards, and resets it before each test. This boilerplate is duplicated. The test should use the project's shared server test rule, so setup stays consistent across client tests and lives in one place.

Right now CourseSearchClientsTest holds a static StubServer. It starts the server on port 18080 in a @BeforeClass method, stops it in @AfterClass, and calls reset in @Before. That is a per-class copy of lifecycle handling that probably also exists elsewhere. I want to replace all of it with a JUnit @Rule field, public ServerRule server = new ServerRule(), from com.nordatra.golf. The imports for AfterClass, Before, BeforeClass and stubserver.StubServer go away, and Rule comes in.

The rule is an instance field, so it runs around each test rather than once per class. I still need to check what ServerRule does: whether it starts the server per test or reuses one, whether it uses the same port 18080 the clients expect, and whether it resets seeded data between tests the way the old @Before did. The field keeps the name server, so any remaining references should still compile if ServerRule offers matching methods. That needs a look. Running the existing search tests unchanged is the check that the behaviour is preserved.